When the Facebook login's loginThird answer can't be parsed, for example because the server returns a page instead of JSON, the SDK still shows the success toast and carries on toward the login callback as if the user were logged in. Such a failure should show the error message and stop there. Separately, the game role info update sends serverId, serverName, roleId and roleName raw in the form body. Values with characters like & or = then get mangled, so they need to reach the server intact.

In the Facebook third-login handler in JqSdk, the UI-thread runnable shows the 1001 toast first and only then parses the response. If `new JSONObject(response)` throws, the catch block just logs it. Execution falls through, `uid` stays empty, and `LoginView.loginCallback.onLoginCallback(response)` runs anyway. I'll move the 1001 toast so it shows only after parsing succeeds. In the catch I'll show the 1003 message and return, so no callback and no half-stored login happen. The Google path in LoginView has the same shape and needs the same treatment. A test should point the user address at something that returns a non-JSON page. It should then assert that the latest toast is 1003, that no login answer is delivered, and that `canLogin` recovers so the user can retry. The return happens before whatever code resets that flag later in the runnable, which I still need to check.

For the role update, the content string concatenates the four string fields with & and = directly, so any of those characters in a role or server name break the form. I'll wrap each in `HttpUtil.encode`. That helper needs a look to confirm how it handles null. `roleLevel` and the uid stay as they are. The same unencoded concatenation appears in login, register, password recovery, order and flow uploads, so those call sites should get encoded too.